In the navigation drawer handler of TransporterMenuActivity, the intents for the tracker and load-details items are named intent1 and intent2. The names say nothing about their targets and make the switch hard to read. They should have descriptive names, and navigation behavior must stay exactly the same.

The drawer's item-selected handler switches on the menu id. For nav_track it builds an Intent to TransporterTrackerSelectActivity carrying loginId and customerName. For nav_loadDetails it builds one to TransporterWebView carrying loginId and the title "Load Details". Both cases start the activity and return true. The local names intent2 and intent1 are numbered out of order and give no hint of where each intent goes. That makes this switch harder to scan, especially since a comment already points out that this tracking path, unlike the tile, also passes customerName.

I'm only renaming the two locals, to trackerIntent and loadDetailsIntent, so each name says where it leads. The targets, the extras and their keys, and the return values all stay as they are. I'm not extracting a shared helper, because the two cases pass different extras and a rename keeps the risk near zero. Both names are new in the switch's scope, so they shouldn't clash with anything else. This is probably worth a quick check in the rest of the method. No test logic changes, but a check that each drawer item still launches the right activity with the same extras would pin the behavior down.